The FCM messaging service depends on the `text.Strings` helper only to create string builders for the notification sound URIs. The service should stop using that helper and build those URIs with plain Java instead. This reduces coupling, and the helper can then be removed or changed freely.

Right now `FcmMessagingService` imports `text.Strings` and calls `Strings.newBuilder("android.resource://")` in two places. The first builds the sound URI from `getPackageName()`, "/raw/" and `soundName`. The second builds the channel sound URI ending in "/raw/tora" when it creates the `NotificationChannel`. Those two calls are the only things this file uses from `Strings`. A plain `new StringBuilder("android.resource://")` probably does the same job, though I still need to check that `newBuilder` does nothing beyond seeding the builder, such as pooling or extra capacity that anything relies on. After the swap I can drop the import.

I'm keeping the append sequence as it is rather than switching to concatenation or `Uri.Builder`. That keeps the produced strings unchanged with minimal edits. Other files that use `Strings` still need a look as part of the same cleanup. A test should assert that both URIs come out as "android.resource://" plus the package plus "/raw/" plus the sound name, and plus "/raw/tora" for the channel.